Several list screens, including the customer follow-up screen, build their row divider with a bare numeric 1 for the orientation argument. A reader can't tell what that number means without looking up the decoration's constructor. The refresh handler in the follow-up and new-customer screens is also named newCustomer, which hides its purpose. I'd like both made self-explanatory without changing any behaviour.

In CustomerFollowActivity, initRecyclerView adds a DividerItemDecoration with the literal 1 as its orientation argument, followed by the line_1dp_di drawable. The list uses a vertical LinearLayoutManager, so 1 presumably means vertical. The code doesn't say that, though, and a future edit could pass 0 or another value without noticing. I'll replace the literal with DividerItemDecoration.VERTICAL. This keeps the call and its arguments exactly as they are and only names the value. I'll need to confirm that the constant exists on whichever DividerItemDecoration class is imported here and that it equals 1. If it doesn't, the swap would quietly change how dividers are drawn. The same literal appears in CustomerNewActivity, CustomerSearchActivity, QiangdanHistoryActivity, TaskFinishActivity and TaskCloudPinHiddenActivity, so I'll make the same replacement in all of them.

The Handler field called newCustomer only exists to delay the pull-to-refresh reload. Its listener posts a runnable with a 500 ms delay that sets refreshing and then reloads based on type. Renaming it to refreshHandler makes that role clear. The rename has to reach every use, including the comment that describes the listener, and the identical field in CustomerNewActivity. Neither change should affect behaviour. A useful check is that divider rendering and the pull-to-refresh reload, including its 500 ms delay, still behave as before on these screens.